The charge item list on the customize-live screen should be filled by the shared observer dispatcher, as the gravity screen's list already is. Today the dispatcher's charge-list branch reads the wrong field of the screen and reaches the adapter's items in a way Java code cannot use. The list must fully show whatever the view model emits, including emptying on an empty list.

In ObserverDispatcher, the branch that takes a List assigns this$0.pageSelectListener to a ChargeItemAdapter. That is not the charge adapter. It then touches chargeItemAdapter.items directly. The adapter's items are probably a Kotlin property, which Java code has to reach through getItems(), and the gravity dispatcher makes the same switch. The Boolean branch reads statusView straight off getViewBinding(). It probably needs a cast to HomeTabsBinding, because the binding type is generic from Java's side. I'll point the list branch at this$0.chargeAdapter and keep the clear, addAll and notifyDataSetChanged sequence, so an empty list still empties the adapter.

For chargeAdapter to be readable here, CustomizeLiveActivity has to expose it as a public @JvmField typed as ChargeItemAdapter instead of a private anonymous object. Its inline chargeItems observer then becomes ObserverDispatcher(this, 8) plus a separate observer that only calls updateSetButton, so the button still refreshes. The activity also forwards chargeResource to chargeViewModel. A test should check that emitting a list replaces the adapter's items, that an empty list clears them, and that the set button updates afterwards.